The "see all" label in the style row is looked up with a hard-coded numeric resource ID. The ID breaks whenever the resource table is regenerated, and it hides which string is meant. The label should reference the string by name, in the same way as the other composables that show "see all".

In StyleItemContent, the header row shows the section title and a clickable "see all" label. That label calls stringResource with the literal integer 2131952248. An integer like this is only valid for one build of the resource table. Adding or removing any string can shift it, and the label would then quietly show the wrong text or crash on lookup. The same literal is used for "see all" in several other places, including the saved screen and the home sections. So I am replacing it consistently everywhere rather than only here.

The fix is to point at R.string.see_all. This file sits in app.art.ui, not in the base package, so it needs an explicit import of co.garrebex.base.R. I still need to confirm that see_all is declared in that module's resources. Nothing else in the row changes: the typography, the padding and the onClick(text) callback stay the same. A screenshot or UI test could assert that the header renders the "see all" text and that tapping it invokes onClick with the title.